The GraphQL response adapters in app.graphql.adapter are written against types and calls whose names say nothing: b_2, d_2.i, k_2, f_2, g_2, methods a and b, reader.T0, writer.q. Nobody can tell from ProductStatusAdapter how the ProgressValsaRio payload (id and status) is read or written without tracing those symbols. The adapters should use the ordinary Apollo Kotlin adapter API under its own names. Reading and writing must behave exactly as today, so the code can be reviewed and maintained like normal Apollo code.

ProductStatusAdapter implements b_2 over ProgressValsaRioMutation.ProgressValsaRio. Its a method loops on reader.T0(STATUS_KEYS). Index 0 reads id and index 1 reads status, both through d_2.i.a, and any other index breaks the loop. Its b method writes each key with writer.q, then the value with d_2.i.b. Both fields are held as String?. The neighbouring adapters have the same shape, and ProgressValsaRioAdapter wraps ProductStatusAdapter as d_2.b(d_2.d(...)). From that usage, d_2.i is probably the nullable string adapter and d_2.b/d_2.d are nullable() and obj(). Likewise f_2/g_2 look like the JSON reader and writer, k_2 like CustomScalarAdapters, and T0/q like selectName/name.

I am mapping every symbol to its Apollo apollo3 counterpart. That means Adapter with fromJson/toJson, NullableStringAdapter, JsonReader/JsonWriter, CustomScalarAdapters, and selectName/name. I am not putting local aliases over the unclear names. A thin wrapper would keep two vocabularies alive and would still hide which library API is in use. The change is a rename only. The STATUS_KEYS order, the branch indices, the break on other results, nullability and the write order of id then status all stay as they are.

The same renaming has to happen in every adapter that extends b_2, or the project will not compile once the old imports go. That covers ProgressValsaRioAdapter, IdInputAdapter, IdAdapter4, EntityIdAdapter, ResourceIdAdapter, and probably others. IdAdapter4 keeps a comment that still mentions T0, which I should update. A test should round-trip a ProgressValsaRio with both fields set and with both null. It should also feed a response with reordered keys or a repeated id and check that the last value wins. Finally, it should check that the nested ProgressValsaRioAdapter still handles a null progressValsaRio.